HttpTileService keeps its pending tile requests in a plain map. That map can be touched from several threads at once, since work runs on an executor. Concurrent puts and removes can corrupt it or lose entries. Pending-task tracking should stay consistent under concurrent access.

The constructor sets pendingTasks to a bare HashMap<String, CancellableTask>. The service also holds an ExecutorService, so request bookkeeping probably runs on executor threads while other code, likely cancellation or new requests, runs on the caller's thread. HashMap gives no guarantees under concurrent mutation. Entries can be lost, stale CancellableTask references can linger, and the internal structure can be damaged. I'll check exactly which methods read and write pendingTasks before settling on the fix.

The smallest fix that keeps the Map type and every call site unchanged is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm no call site relies on nulls. The wrapper only makes single operations atomic. Any check-then-act sequence, or any iteration over the map, probably still needs an explicit synchronized block on pendingTasks, so I'll review those spots. A good test fires concurrent adds and removes from many threads and asserts that the final map contents match what was expected.